The rank list item builds its gradient background's corner radius through an opaque helper, `m0_2.a(2f)`, whose meaning isn't clear from its name. Dimension conversions here and across the app should use the clearly named size utility, so readers can tell a dp value is being converted to pixels.

Right now RankAdapter passes `m0_2.a(2f)` as the radius to `createGradient` when an item has gradient colours. Judging by how it's used, `a` probably turns dp into pixels, but the name tells a reader nothing. The same helper shows up in many places: paddings, margins, seek bar split sizes and lyric text sizes. Its siblings `b` and `c` look like px-to-sp and sp-to-px. I'm replacing every use with the matching named call in `SizeUtils`, `dp2px` here, instead of wrapping `m0_2` in a local alias. That way the import of `m0_2` can go away completely.

The thing to watch is return types. `dp2px` returns an Int, which suits `createGradient`'s radius if it takes an Int now, and that is worth checking. In other files, `px2sp` likely returns Int where `b` gave a Float, so those calls need `.toFloat()`. A check should confirm the drawn corner radius is unchanged for a 2dp value.